The saved-album store is read and cleared by type id under several different names across the screens (some call one lookup name, others another, and the same goes for clearing). This makes it hard to tell they do the same thing and easy to call the wrong one. The album context menu on the user screen should use the same single lookup and clear operations as every other screen, with no change in behaviour.

In the album menu listener, "clear all" reloads `userActivity.albums` through `prefs.getAlbums(selectedIndex)` before the empty check. It then wipes storage with `prefs.clearAlbums(selectedIndex)` and resets `menuPosition` to -1. The single-delete branch calls `deleteAlbum(...)` and then reloads with `getAlbums(album.getTypeId())`. The user tab listener does the same lookup through `queryAlbums`, and the history menu listener through `queryAlbums` and `deleteAlbums`. These all appear to be the same query and delete keyed on a type id under different names. I'm moving every caller onto one pair, `findByTypeId` and `deleteByTypeId`, rather than keeping aliases. Aliases would leave the ambiguity in place, and once the old names go, every call site has to switch anyway.

Behaviour here stays the same. The reload still happens before the empty check, so the toast reflects what is stored. Storage is still cleared even when the list was already empty. `deleteAlbum` is untouched, and the `(ArrayList)` cast is kept, so I still need to confirm that the new lookup returns an `ArrayList`. A null result is already covered by the null check. A test should pin down three things: clearing an empty type shows the toast and still deletes by type id, a single delete reloads using the album's own type id, and no caller still uses the old names.